When tasks are added, IdleStringTrigger schedules a delayed message that runs pending idle tasks even if boot has not finished. The idle handler path already waits for boot completion. The message path should respect the same boot-finished condition, so that idle work does not run too early during startup.

Right now onTasksAdded checks whether the service scheduler has pending IDLE tasks and, if so, calls handler.schedule(1200). When that message arrives, handleMessage calls runPending() unconditionally. The comment even says this path skips the boot-finished check that the idle handler applies. So tasks added early in startup can run before BootState reports that boot is finished, which undermines the point of deferring them as idle work. The fix is to guard runPending() in handleMessage with BootState.isBootFinished() and to update the comment to match. I put the check at delivery time rather than in onTasksAdded because boot may finish during the delay. Checking when the message fires uses the current state.

One edge case remains. If boot is not finished when the message fires, the pass is skipped and nothing here reschedules it. I probably rely on the idle handler path to pick these tasks up later, and that still needs confirming. A test should show that handleMessage does not call runPending while boot is unfinished, and does call it once boot is finished.